The debug "export all cloud data" path in SyncTask no longer builds. Several helpers it relies on were renamed or moved elsewhere in the project: the Drive helper's listing and service-check members, the manifest builder and save method on SyncActivity, and the UI-thread runnable class. The export should keep working exactly as it does now. It writes a manifest first, then downloads every cloud file into a timestamped folder, then notifies the UI. Only its references should be brought in line with the current API, so the app compiles and this diagnostic tool stays usable.

Today the debug export branch in SyncTask updates the Drive account and asks DriveHelper for the list of cloud files. It builds a folder name of the form InvoiceMakerCloudDebug_ plus a yyyyMMdd_HHmmss timestamp and writes manifest.txt before any download. That way the manifest exists even if a later download fails. It then walks the list, replacing characters such as slashes, colons and quotes with underscores and using "unnamed_file" when the name is empty. Each file is streamed from the Drive service into the same folder. At the end it posts a runnable with the folder name, the list and the code 5 to the UI thread. Any exception is logged and recorded in Crashlytics.

The problem is that the names it calls no longer exist. ActivityRunnable has become DispatchRunnable in the app.async package. DriveHelper now exposes listAllFiles, checkServiceInitialized and a drive field instead of listFiles, ensureDriveService and driveService. SyncActivity now offers buildFileListReport and saveToDownloads instead of buildDebugManifest and saveDebugFile. The same kind of rename runs through other classes, such as InvoiceManager and the client detail screen. So the cleanest fix is to point every call site at the current names. Keeping deprecated aliases would leave two vocabularies side by side, and this branch has no reason to differ from the rest of the code.

I want the logic to stay as it is: the same order of writes, the same name sanitising and the same error handling. A few points still need a check. listAllFiles should return the same full set of file objects, with getId and the name getter, that the loop expects. The name suggests it may page through every result, which suits an export. The DispatchRunnable constructor has to accept an activity, a string, a list and an int, and code 5 must still select the "debug export finished" branch. checkServiceInitialized must leave drive non-null before the files().get call.

A test should confirm that the project compiles. It should also confirm that a run creates the timestamped folder with manifest.txt written first, that odd or empty names are saved under their sanitised names, and that the UI callback fires with code 5.